The message-step factories on DeviceController have names that do not match what the steps do. The step shown after a successful connection is called "connecting". The one after a disconnect completes is called "disconnecting". The one reporting a failed disconnect is called "cancel". This confuses anyone reading DeviceTask's flow. Names and docs should describe the outcome each step reports.

In DeviceTask, activate sets a default alternate before starting the worker thread. That default is the step DeviceController labels createCancelMessage. Its doc calls it a cancellation notice, but it is what remains when a disconnect leaves the pair still connected. In effect it reports a failed disconnect. In the connect path, once pair.isConnected() is true, the code uses createConnectingMessage, yet that step responds after a successful connection. In the disconnect path, once the pair is no longer connected, it uses createDisconnectingMessage. Each name describes an action in progress or a cancel, not the result the step announces.

I'll rename the three methods to createConnectedMessage, createDisconnectedMessage and createDisconnectErrorMessage. I'll update their javadoc and the inline comment about the alternate staying put. I'll leave their bodies, delays and progress values untouched. A pure rename keeps the behaviour identical. The methods are package-private, but other callers in the package still need a look before I drop the old names. Existing tests should keep passing unchanged and only need to compile against the new names. A useful check is that a failed disconnect still leaves the error step as the alternate.